The project approval manager keeps its own private copy of the rule that recomputes a project ledger's document status (ledger marked as drafted when any undeleted project application or project approval points at it, otherwise not drafted). The project application manager has a near-identical copy, so the two can drift. The same "sync this record's attachments" block is also pasted into several managers: project approval, material approval, tender document and bid documents. I want one ledger-status rule shared by application and approval, and one attachment-sync routine used everywhere, with behaviour unchanged.

Today `ProjectApprovalManagerImpl` has a private `refreshLedgerBizStatus(ledgerId)`. It returns early on an empty id. It counts undeleted `ProjectInfo` rows with that ledger id through `projectInfoDao`, and undeleted `ProjectApproval` rows through `super.count`. It then sets `ProjectLedger.bizStatus` to 2 or 1 via `projectLedgerManager`. It is called after delete, where the application goes back to status 3 and details to 1, and after save, where they become 4 and 2. `ProjectInfoManagerImpl` has a private method with the same name and the same documented rule. Two copies of one business rule is the problem.

I'll keep the one in `ProjectInfoManagerImpl`, since the ledger is really driven from the application side. I'll make it public, note in its comment that project approval save and delete use it too, and have the approval manager call it through an injected `projectInfoManager`. Then the approval manager no longer needs `ProjectLedgerManager` or `ProjectLedger`. I'm injecting the concrete `ProjectInfoManagerImpl` rather than the interface because the interface probably doesn't declare this method. Adding it to the interface would be cleaner, but it widens the public contract for an internal rule. Before relying on the public version, I still need to check two things. First, its body must count approvals as well as applications, exactly as the removed copy did. Second, the bean must be proxied in a way that allows injection by class; if it is proxied by interface, injecting the impl fails at startup. If `ProjectInfoManagerImpl` already depends on the approval manager to count approvals, this also creates a circular dependency. Field injection usually tolerates that, but it is worth confirming.

The attachment block is the same everywhere it appears. If the incoming list is null, nothing happens. Otherwise the code collects the non-empty ids and deletes stored `Accessory` rows with this `sourceId` whose id is not among them. The `notIn` is only applied when `keepIds` is non-empty, so an empty list wipes every attachment. It then stamps `sourceId` on each item and calls `saveAccessory`. I'll pull this into a static `BizUtils.saveAccessories(accessoryService, sourceId, list)`, since `BizUtils` is already imported in most of these managers. Every call site, in this file for the tender document and in the material approval, tender document, project application and bid documents managers, becomes one line.

The helper must keep the null-versus-empty distinction exactly. A null list means "don't touch attachments", and an empty list means "remove all". It must also pass the owning record's id, not some other id. In the bid documents manager that is `entity.getId()`, and here it is `doc.getId()`, taken after the insert or update so a new document already has its id.

Removing the inline block leaves `Accessory` unused in this file, so that import goes, along with `ProjectLedgerManager` and `ProjectLedger`. `LambdaQueryWrapper`, `Collectors`, `BizModel` and `projectInfoDao` may still be used elsewhere in the class, so I'll let the compiler tell me before removing anything more. Other managers lose their `Accessory` or `Collectors` imports where nothing else uses them, and gain the `BizUtils` import where missing.

Tests should pin down the ledger status after approval save and delete. With one approval and no applications on a ledger, saving gives status 2 and deleting gives 1. With an application still referencing the ledger, deleting the approval keeps status 2. An empty ledger id should be a no-op. For attachments, the cases are a null list leaving stored rows intact, an empty list deleting them all, and a mixed list keeping listed ids, deleting the others and setting `sourceId` on new items.